The tagging test in FragmentSentencePagerItemTest checks the sentences tagged "tag_travel" through a TagHelper lookup, not through the sentence query the app uses to show tag contents. The test should confirm that tagged sentences come back through that normal sentence-retrieval path, so it covers what users actually see.

Right now the test asserts that sentences[2] and sentences[5] are under "tag_travel" by wrapping TagHelper.getTagSentenceInForeground in a new ArrayList and comparing it to a list. That shows TagHelper's internal view of the tag, but it says nothing about whether the general sentence query respects the tag. I want the check to go through ContentHelper.getSentences(context, "all, no filter", "tag_travel", null). That is probably the path the screen uses to list a tag's sentences with no filter applied. Once the comparison goes through getSentences, the ArrayList wrapper and its import are no longer needed.

The group-name and tag-text assertions stay as they are. The assertion should pin down exact order and membership: the two tagged sentences, in index order, and nothing else. I still need to check that getSentences returns a List whose equals works against Arrays.asList, and that a null final argument means no extra constraint.